Exception reporting in the radar code goes through several different logging entry points: ErrorLog.logException, Logger3.d, Logger3.logError and EventLogger.log. Each caller picks one more or less at random. This makes it hard to know where an error report ends up, and hard to find every place that reports failures. The rendering and clearing paths for the animated radar icons should report their caught throwables through the same exception-logging call that the rest of the app is moving to. The messages and the recovery behaviour must stay as they are.

In the icon renderer, the render path retries renderItems after a first failure. On the retry it catches OutOfMemoryError (and sets the error state in MapWidgetSettings) and then Throwable, and it has an outer Throwable catch. Each of these reports through ErrorLog.logException. The clear routine runs four separate guarded steps: clearing animations, removing views per viewKeys, removing views from the container, and clearing the views list. Each step logs a failure the same way and carries on. The project is consolidating onto Logger3.logException elsewhere, in TileCache, USRadarViewLayer and AlertDialogState. Leaving ErrorLog here keeps a second reporting path alive. So I'm swapping the call target and keeping each message string and each throwable argument exactly as it is.

I'm not touching control flow. The try/catch nesting, the order of the clear steps, setting enabled to true after the render attempt and the setErrorState call all stay. One oddity stays too. The two secondary catches pass the outer exception e, not secondError, so the retry's own failure is not what gets reported. Fixing that is a behaviour change and belongs in a separate, deliberate edit. I'm keeping it out of a mechanical rename. The "USRadarViewAnimated" prefixes in the messages don't match this class name, but changing them could break anyone grepping the logs, so they stay.

I need to check that Logger3.logException accepts a String and a Throwable, and that it's imported here. Once no caller remains, the ErrorLog import should go, and probably the class too. A grep for ErrorLog, Logger3.d and Logger3.logError across the project tells me what's left to migrate. A test should force renderItems to throw and force view removal to throw. It should then assert that Logger3.logException receives the unchanged message text and that clear still runs every later step.